Several fragments copy a value into a one-use local variable, sometimes with a redundant explicit type, only to pass it straight on. This adds noise and, in one case, keeps an import alive that exists only for that annotation. The cleanup should inline these temporaries while leaving behaviour unchanged, so the code reads more directly.

In EditIndividualMembershipFragment, the onCompleted callback copies `it` into `list: List<OrgContactResponse>` and then reads `list[0].gdprStatus`. The QR code branch copies `qrUrl` into `qrImage` before calling `view.load`. Neither local adds information. The type annotation only repeats what the compiler already infers for `it`, and that annotation is the only reason the OrgContactResponse import is there. So I inline both and drop the import. This is safe only if nothing else in the file refers to OrgContactResponse by name, and that still needs a quick check before I remove it.

The same pattern shows up in SearchAttendeeFragment's `searchAttendee` return, EbThreadsFragment's `isVisible`, and MyEventListFragment's `transactionListTemp`. I handle them the same way. In EbThreadsFragment the `!!` stays, so a null value still throws, as the comment there says. The `it.isNotEmpty()` guard before indexing is unchanged. No behaviour changes here, so existing tests should pass as they are. A compile plus a run of the GDPR, QR and ticket-click paths is enough to confirm it.